The HTTP dialog always opens with a hardcoded device address, so anyone whose device lives elsewhere has to retype it at the start of every session. The first prefill should come from the configured device.url setting when one exists, and keep the current fallback otherwise.

HttpDialog keeps static defaults for URL, user and password so the last accepted values prefill later dialogs in the same session, and only onAccept updates them. The URL default starts as the literal "192.168.0.100", which only suits one network. The project already reads settings through AppConfig.getProperty, so I can seed defaultUrl from "device.url" in the static initializer. That keeps the session behaviour intact: the config value fills every dialog until the first accept, and onAccept still overwrites it afterwards.

If the property is missing, getProperty probably returns null, so I fall back to the old literal rather than putting null in a text field. An empty string would still count as set and give a blank field. I should check that AppConfig is loaded before HttpDialog's class initializer runs. I also need to update the field comment. A test should cover three cases: with device.url set, without it, and after onAccept.